The observable-value helper on VipUtils is meant to return a property that runs a callback after it changes. Today it returns a VIP order dialog instance and accepts only nullable Booleans, so any field using it is tied to a UI class. It should return a proper property delegate, work for any value type, and keep notifying callers with the new value.

Right now createObservableValue in the VipUtils companion takes a Boolean? and an (Boolean?) -> Unit callback, then builds a NewVipOrderDialog, passing the initial value, a null, the callback and true. The name says it creates an observable value, but it returns a dialog. That couples whatever uses it to a UI class and limits it to one type. I'm not sure what those constructor arguments mean to the dialog, but that isn't what a property helper should depend on.

Kotlin already has this: Delegates.observable gives a ReadWriteProperty whose handler runs after assignment. I'll make the function generic over T, return ReadWriteProperty<Any?, T>, and pass only the new value to onAfterChange, so the callback shape stays the same. The NewVipOrderDialog import can go. Callers that use the result as a dialog or rely on Boolean? inference probably need a look, and Java callers of the @JvmStatic method will see the new signature. A test should check that the callback fires once per assignment with the assigned value, including null, and not at creation.